Several DSO classes wrap every `CbbApplicationContext.getBean(...)` result in an explicit cast to the requested class. That includes the lazy DAO getter and the `SysNonstopCoreUtil` getter here. The casts add noise and get flagged as unnecessary. They should go, with no change in behaviour.

Today `_getArArrAtrbtValChngH` and `_getSysNonstopCoreUtil` fetch their bean only while the field is null. They call `CbbApplicationContext.getBean` with the class and the current field value, cast the result to that same class, and cache it. The protected DAO getter is used by the DDO subclass, so its signature and caching must stay exactly as they are.

The cast appears redundant because `getBean` probably already returns the type named by its `Class` argument. I still need to check its generic signature before relying on that. If it does, the compiler inserts the same runtime type check the cast gave us, so a wrongly typed bean would still fail at the assignment.

I could suppress the warning or move to field injection instead. Suppression only hides the noise. Injection would change how and when beans are resolved across many classes, which is far more than this cleanup calls for.

The same pattern recurs in many sibling DSO classes, so I am sweeping them all together. The test is mainly that everything still compiles cleanly. Existing tests should also show that repeated getter calls still return the one cached instance.